The pairing dependency holder takes the full concrete modules: the socket worker data source, the remote module and the server module. Pairing only needs a small part of each: stopping the server, reading branch-related settings and clearing session state. Depending on the whole classes couples pairing to unrelated behaviour and makes it hard to construct or fake in tests. Pairing should depend only on the capabilities it uses.

`PairingDependencies` is a `GaldaRexService` that holds five public final fields. Its constructor runs `Intrinsics.checkNotNullParameter` on each argument, so a null fails at construction instead of at first use. Three of those fields are concrete types: `GaldaRexSocketWorkerDataSource`, `RemoteModule` and `ServerModule`. That gives every consumer of pairing access to everything those classes expose. I want to narrow each one to a role type. `ServerStopper` replaces the socket worker data source, `BranchSettings` replaces `RemoteModule`, and `SessionCleaner` replaces `ServerModule`. `GaldaRexModule` and `ValriNixDiscovery` stay as they are.

I am keeping the field names, the constructor parameter names and the parameter order unchanged. Callers and the null-check strings like "serverModule" then keep working, and the change stays a pure type narrowing rather than a rename across the codebase. The names now read a little oddly against their types, but renaming can come later. Elsewhere, those interfaces need to exist, and the three concrete classes probably need to implement them. The wiring that builds `PairingDependencies` should then still compile without edits. Pairing code that calls anything beyond the new interfaces will fail to compile, and that is where I need to look. A test should build `PairingDependencies` from small fakes of the three roles and confirm that passing null for any argument still throws.